The typed accessor methods in the PCF expression classes for the expression-fragment cells (fragHolder, lineHolder, inputConfig and their siblings) all compute the coerced value, store it in a local variable `v`, leave a blank line, and then return `v`. The pattern repeats across many getters and sibling classes. It adds noise and makes the code longer and harder to scan. I want each getter to return the coerced result directly. Behaviour must stay exactly the same: the same lookups, the same instanceof and null short-circuit, and the same runtime coercion.

Right now each getter works the same way. getfragHolder and getlineHolder call getRequireValue with the name and index 0, keep the result in `o`, and test whether `o` is already an instance of the target type or is null. If so, they cast it. If not, they pass `o` to TypeAsTransformer.coerceValue with the right IType and RuntimeCoercer.instance(). For fragHolder, the IType is ExpressionFragmentHolder parameterized with entity.ExpressionFragment and Object. The result goes into a typed local `v`, and then `return v;` follows a blank line. getinputConfig is simpler. It always coerces whatever getVariableValue("inputConfig", 0) returns, with no instanceof check, and it still goes through the same temporary.

Nothing is functionally wrong. The local `v` just repeats the return type, which for fragHolder is a long generic type. The trailing blank line and return add two lines per method. Across the sibling classes (the empty and formula expression cells, the export exclusions panel set) this adds up. The goal is a smaller, more readable surface with no change in semantics.

For the getters that use the instanceof/null short-circuit, `o` still has to stay, because it is used both in the test and as the coercion argument. So only `v` goes away, and the same cast-plus-ternary expression is returned directly. For inputConfig, `o` is used only once, so the getVariableValue call can be inlined straight into the coerceValue argument and both locals dropped. I'm deliberately not adding the instanceof fast-path to inputConfig. That would change how an already-correct value is handled, since it would skip coerceValue. The aim is a mechanical tidy-up, so each getter keeps its current strategy.

Edge cases: null must still be returned as null on the short-circuit path. The unchecked cast to the parameterized fragHolder type must keep the same outer cast, or Java may reject the assignment from Object. Evaluation order does not change. getRequireValue and getVariableValue are each still called exactly once per invocation, before any type checks. The setters are not part of this tidy-up.

The same reshaping should be applied consistently to the other expression classes that use the pattern. That includes the String getter, which uses CoercionManager.makeStringFrom, and the getters that read through getIteratedValue. Tests should pin down that each getter returns the identical instance when the stored value already has the target type. They should also check that null passes through, that a value needing coercion is still converted through RuntimeCoercer, and that inputConfig still always goes through coerceValue. A compile of all touched classes guards the generic casts.